In AlphaOrEnabledSupplier, the alpha branch keeps the percentage value in a local called `f`, which gives no hint of what it holds. It should be renamed so the clamping and the `1 - x/100` conversion read plainly. This is a readability fix: the behaviour should stay exactly as it is.

In case 0 of `invoke`, the code reads the float in the second `MutableState`. If the first value is a `RatioOrigin`, it clamps that float to at least 1. It then returns one minus the value divided by 100. The comments already call this value a percentage, but the local is named `f`, so a reader has to map the two together. I'll rename the local to `percent` at its declaration, at all three assignments, in the clamp check and in the return expression. I'm not restructuring anything. Folding the duplicated read into one assignment ahead of the branch is tempting, but keeping the current shape makes it obvious that only the name changes.

Nothing outside this branch needs touching. The Boolean and `ListItem` path stays the same, so the null-unboxing note still holds. No test should change. Any existing test should still see 0.75 for 25, 0.99 for a clamped origin ratio, and a negative alpha above 100.